The shared helper in Analytics that sends a request whose callbacks only react to their own answer is named sendRemoveGamer, and its doc talks about gamer commands. Gamer search, add and invitations also use it, so the name misleads readers. It should be renamed to describe what it actually does.

Today sendRemoveGamer wraps success and error callbacks in a FilteredHandlerListener and passes them to NetworkTaskManager.sendRequest, returning the request id. Its doc says it is for commands on the player's gamers, and the name ties it to removal. Yet it is called for GAMERS_ADD in Analytics itself, GAMERS_REMOVE in RemoveGamerClickListener, GAMERS_SEARCH in GamersSearchActivity and INVITE in AuthTokenStore. The name and doc describe one caller, not the behaviour, which is that only the request's own answer reaches the callbacks.

I'll rename it to sendFilteredRequest, which mirrors the FilteredHandlerListener it uses. I'll also update the doc to name gamers, search and invitations. The signature and body stay the same, so this is a pure rename. All four call sites need updating in the same change. A project-wide search for any other sendRemoveGamer use is still needed, or the build breaks. No new test is needed beyond a successful compile. Existing tests that go through these paths should keep passing unchanged.